The `Optional` coroutine lambda does not fit the rest of the project. It imports the standard library's `Continuation` and `COROUTINE_SUSPENDED`, while `CoroutineLambda` and the project's delay helper use the project's own continuation type and suspension marker. Two things go wrong as a result. A check for "suspended" can silently fail, because the marker it compares against is a different object. The lambda also refers to session and change-tracking members under names that no longer match those types. Case 0, which clears a cast session after a delay, and case 1, which periodically reports library changes, should build and behave correctly against the project's own types.

In both cases `invoke` compares the result of a delay call with `suspended` by identity. Case 0 delays once, then takes the session lock and, if the scope is active, clears `activeSession` and pushes an idle state into the connected state. Case 1 delays `argument * 1000L`. It then loops: it snapshots two sets from a per-key map entry under a lock, reports them, and delays again until a delay actually suspends. The lambda implements `CoroutineLambda`, which works with the project's own `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. The standard-library imports therefore mix two unrelated suspension protocols. An identity check against the wrong marker would never match, so the coroutine would run on instead of returning.

The cleanest fix is to import the project's `COROUTINE_SUSPENDED` and route the delays through `SuspendDelays.delay`, which probably follows that same protocol. Wrapping or adapting the stdlib continuation would keep two protocols alive for no gain. The other references need to match the actual types:
- the session's `connectedState` property, not `_connectedState`;
- `InactiveState.INSTANCE` as the idle value;
- `WindowTracker` as the map value type, with `persistedMetrics` and `observationMetrics.keys` for the two snapshot sets.

Those names need checking against their declarations. I'm inferring that the types line up, and I should confirm that `updateState(null, idle)` accepts `InactiveState`.

`holder.secondary` is evidently nullable now, and it is used as a lock, so `synchronized` needs a non-null monitor. I'll assert it with `!!`. A null there would be a setup bug, and I'd rather see it fail loudly than lock on something substitute. The missing-entry path still yields two empty sets, and copying both sets inside the lock keeps the callback's snapshot stable.

A test should drive case 0 with a delay that suspends and confirm that `invoke` returns exactly the project marker. After resumption with an active scope, the session should be null and the state idle. For case 1, a present key should report the two copied sets, a missing key should report two empty sets, and the loop should stop as soon as a delay returns the marker.